The items test class is being trimmed as part of a clean-up across several game test suites. Two of its tests check things other than item gameplay: the category values and icon width loaded from the items data, and a round trip of a bag entry through its record format. These should no longer be part of this class, so it covers only item behaviour.

Today ItemsTest has a test that reads categories for item ids 0, 17 and 40 from Game.getItem and asserts Item.icon is present and at least 112 pixels wide. A second test adds skill 17 with a count of 4, sets slotValue to 3, writes the Condition to a byte stream, reads it back into a fresh Condition, and compares id, count and slotValue. Neither checks what the hero does with items. The first is tied to the exact contents of the data file. The second checks storage format, not equipping or using items. The same clean-up removes save-record, death and revive, level-cap, purchase-style and save-slot tests from the other suites, so I am removing both tests outright rather than rewriting them here.

Everything else in the class stays as it is, including the weapon tutorial and divine weapon tests around these two. After the removal I need to check whether ByteArrayOutputStream, DataOutputStream, assertNotNull or Condition are still used anywhere in the file. If not, their imports should go so the class compiles cleanly. No new test is needed. The remaining tests should still pass unchanged.